The search screen's composable lambdas, such as the hint text drawer, implement a project-local two-argument interface, c8.e_2, with a method named i. They should implement Kotlin's standard two-argument function type instead, so Kotlin and other callers can invoke them without needing the local interface.

Right now SearchFieldLambda is a stateless singleton implementing c8.e_2. Its single method, i, takes a composer and a changed flag. It skips the body when changed & 0xb equals 2 and the composer's A() returns true. Otherwise it draws the hint. That interface shape matches kotlin.jvm.functions.Function2 with invoke. Keeping a parallel local interface means these objects can't go straight to anything that expects a standard Kotlin function. A shim or adapter around each one would only add indirection, so I'd rather switch the declared interface and rename i to invoke. The body stays exactly as it is.

The rename has to go everywhere at once. Sibling lambdas like SearchNavLambda and SearchIconLambda implement and call i directly, and EmptyContent implements it, so they move together. PlatformOrItemLambda's c8.a_2 click handler becomes Function0 in the same pass. Other callers of .i(...) on these instances probably exist and still need a look. A test should confirm each singleton is a Function2 and that invoke still honours the skip condition.